Opening a video-translate link calls tryStartActivityNewTask with an extra failure callback borrowed from an unrelated camera-library class, Recorder$$ExternalSyntheticLambda2(22). That couples the URI handler to the camera library. The handler should start the main activity without that dependency, and it should still report HANDLED_IN_MAIN_ACTIVITY.

VideoTranslateUriHandler builds an Intent for YandexBrowserMainActivity with the URI as data and flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It passes that Intent to DaggerKt.tryStartActivityNewTask along with a `Recorder$$ExternalSyntheticLambda2(22)` instance from androidx.camera.video. It is unclear what that lambda does in this context, and a URI handler has no reason to depend on a camera recorder class. The same pattern appears in SiteReaderUriHandler, in the voice-session branch of TabIconHelperLambda and in Barrier. They all move together to a two-argument tryStartActivityNewTask that takes only the context and the intent. So I drop the third argument and the import here rather than writing a local callback in each caller.

The flag, the intent target and the returned HANDLED_IN_MAIN_ACTIVITY stay as they are. I still need to check that the two-argument overload keeps whatever failure handling the old callback gave. A test should launch the handler with a URI and confirm the intent's data and flags, and that the result stays HANDLED_IN_MAIN_ACTIVITY even when the start fails.